On the design screen, backing out should behave the same whether it comes from the system Back button or from Esc or Backspace on a hardware keyboard. It should close the tool search, the key list or an open panel, or leave the open sketch, in the same order. Today only the Back button path drives this logic. Two diverging back behaviours would confuse keyboard users on large screens.

ModelStateUpdater is the Back action. If a mode change is not needed, it calls DesignPanels.handleBack with the raw ModelState, the controller, dragTarget, an Editor scope, a LayoutState, and four u71 states. If that returns false, it falls through to previewing or other handling. I want the screen's key handler to call handleBack for Esc and Backspace as well. That handler works with a DocumentState, a SketchEditor, a FocusHandle and StateHolder-typed panel flags, so handleBack moves to that shape. I prefer one shared routine over a second copy inside the key handler, so Back and the keys cannot drift apart.

Here, layout becomes a FocusHandle, in both the field and the constructor parameter, and wherever this updater is built must now pass one. The ModelState is wrapped with DocumentState.of. scope is cast to SketchEditor and the four u71 states to StateHolder. The u71 casts rest on the screen's states being the runtime's mutable state type under every name; the SketchEditor cast assumes the editor passed in really is one, which I still need to check at the construction site. A test should pin down that Back and Esc produce the same result for each open panel, and that the fallthrough to setPreviewing still happens when nothing was closed.